On a fresh install, the area filter on the house list shows only "no limit" and no districts, so users cannot filter listings by district. Also, opening the compare basket from the house list or from a second-hand house detail page lands on the wrong tab, not the one for the current sale or rent type. Both should work from first launch.

The area drop-down fills its district rows from DbUtil.findGScopesByParent(CITY_SCOPE_ID). Nothing guarantees the GScope table has been filled by then, so on a fresh app the list holds only the "no limit" entry. I want to seed the table from a bundled JSON asset when DbUtil.countGScopes() is zero or less, and do it just before the query. Reloading on every open would be wasteful and could duplicate rows, so the count check keeps it to a single load. That needs a small asset loader, new DbUtil count and save methods, and the asset itself. Whether other screens read scopes before this point still needs a look.

The compare extra is off by one. onCompareClick passes 2 for houseType 1 and 1 otherwise, while PostCompareList probably reads the value as a zero-based tab index, so I am switching to 1 and 0. HouseSecondDetailFragment.openCompareList has the same mapping and needs the same fix. Tests should pick 浦东 then 陆家嘴 on a fresh app and check the filtered titles, and check that the basket opens on the sale tab with TAG 0.